The codebase is full of casts that do nothing. There are doubled casts such as (ParameterEntity)(ParameterEntity) and (IntRuleMethod)(IntRuleMethod). There are casts to a type the expression already has, such as (String) on elements of typed lists, (Shape) on the result of m.shape, and (String[]) on toArray(new String[0]). The same pattern turns up in many classes, including the coefficient feature method, the model implementation and the parameter entity setters. The casts make the code harder to read and set off compiler and IDE warnings. I want them cleaned out with no change in behaviour.

The coefficient feature method casts in places where the types already line up. getMe returns (ParameterEntity)(ParameterEntity)(getEntity()), so the same cast is written twice. The two branches that pick the integration rule's dvol name also cast the method object to IntRuleMethod twice. In the shape loop, m.shape(s) is cast to Shape. In the weak-form builder, every fvs.get(i) and fvs.get(in) carries a (String) cast. That covers the decorateNames calls, the test(...) string, the concatenations for the time-derivative, absorption, convection and source terms, and the multiplyEach call.

None of these casts change what the code does. They are noise, and they trigger the "redundant cast" warnings. The doubled casts are plainly redundant. The Shape and String ones only hold up if the source types already match. I need to confirm that m.shape(String) is declared to return Shape and that fvs is a List<String> or similar. If fvs were a raw List, taking the (String) off inside decorateNames or multiplyEach would stop compiling, and that compiler error would be my signal. Where the cast is inside a string concatenation, taking it off compiles either way, and the output is the same because the element's toString is used.

One cast stays in getMe. I am removing only the duplicate, not the cast to ParameterEntity itself. Whether getEntity already returns ParameterEntity still needs a look, and I would rather not widen the cleanup past what I can check. The same reasoning applies to IntRuleMethod: I keep one cast, because method() probably returns a more general type.

I looked at two other routes. One is to suppress the warnings with annotations. That hides the noise without removing it, so I am not doing it. The other is to restructure the loops that build the weak form, for example by pulling fvs.get(i) into a local variable. That goes beyond a cast cleanup and makes the change harder to review, so I am leaving the loops as they are.

The same pattern runs through other classes, so I am handling them in the same pass. In the model implementation, Resource casts on Iterator<Resource>.next() come off, and so do String[] casts on list toArray calls. The IExportBackend[] cast on PluginUtil.getExtensions comes off as well, which depends on that method being generic in the class it is given. Similar toArray casts come off in the operation-ID class, the archive loader, the integration-rule feature and DesignMethod, and a String cast on values.get(i) comes off in Mod. In the parameter entity setters, the outer (ParameterEntity) wrapped around the conditional comes off. The inner cast on clientManager.modify stays, because modify probably returns a more general type. Each of these deserves a quick check that the declared generic types actually make the cast unnecessary.

There is nothing new to test in terms of behaviour. The real check is that everything compiles with no new unchecked or raw-type warnings. After that, the existing tests that build coefficient-form equations should produce the same equation strings and the same integration rule indices. Those indices are still the rule's list position plus one, and that stays unchanged. Comparing the generated weak-form strings before and after is the most useful check, because the concatenation changes are where a mistake would show up first.